Bulk deletion in the legacy persistence layer only accepts a RecordCollection from the unnamed package. That is awkward for callers, who just want to say which records to drop. Bulk delete should take a plain match condition on a record, using a standard library type that callers already know.

Right now LegacyFilesystemPersistenceManager.delete takes a RecordCollection<Record<?>>. It passes it straight to syncPersistenceManager.deleteAll inside RxUtils.fromCallable on the ioWritePool scheduler and returns the first emission as a Single. The collection type is from the unnamed package, which is the real issue. I'll switch the parameter to Guava's Predicate<Record<?>> in both the LegacyPersistenceManager interface and this implementation, and swap the import. A predicate says what callers mean, "delete whatever matches", without making them build a collection.

The wrapping itself stays as it is: same scheduler, same firstOrError. deleteAll on the sync manager probably has to accept a Predicate too, so that needs a look, along with every caller of delete that builds a RecordCollection now. RxUtils is still imported from unnamed for now. A test should check that only the records the predicate matches are deleted and returned, that non-matching records survive, and that a predicate matching nothing yields an empty list rather than an error.